The privacy migration that encrypts each tenant user's phone number and email needs three fixes. The admin endpoint for it, /api/mig/encryptPrivacy, does not appear to be reachable over HTTP. When it runs, it logs each user's phone number and email in plain form next to the encrypted values. The caller also cannot see which tenants' updates committed. The migration should store the encrypted values, keep personal data out of the logs, and report a result for each tenant. A test should cover all of this before the migration runs against real tenants.

Today MigController.encryptPrivacy carries @ResponseBody but has no request mapping, so probably no request ever reaches it. It checks sys_admin_yn, calls migService.encryptPrivacy(params), ignores what comes back and returns only the client message. In MigServiceImpl, encryptPrivacy loops over masterTenantRepo.findAll(), selects each tenant's users, and encrypts phone and email with EncryptUtil.encryptAESThymeleaf. For every user it logs userId, the plain phone, the encrypted phone, the plain email and the encrypted email. It then calls updateTenantUser for the tenant and throws the result away. At the end it returns null.

I'll map the method with a POST on /encryptPrivacy, consuming and producing JSON like the patch endpoint. The service builds a map keyed by tenantId that holds whatever updateTenantUser returns, which is the commit flag and count, and returns that map instead of null. The controller merges it into the response with putAll. A null return would fail in putAll, so the service must always return a map, even an empty one. The log line shrinks to userId plus the two encrypted values. I'm keeping a log line rather than dropping it, so that a run still leaves a trace of which users it touched.

Inside updateTenantUser, both catch blocks call conn.rollback() unconditionally. If the failure happens before the connection is obtained, that call fails with a null pointer and hides the real error. I'll guard both calls with a null check. That is a small fix, but it matters now that a per-tenant result is reported: a tenant whose connection fails should produce an error log and a result, not a second exception.

Testing is the awkward part, because the service walks every tenant in the master repository, and a test must not encrypt data in the shared tenants. I could add a tenant filter parameter to the service, but that changes production behaviour only to serve a test. I'll do it in the test instead. I'll mock a MasterTenantRepository whose findAll returns only tenant_temp, unwrap the possibly proxied bean with AopTestUtils.getTargetObject, and set masterTenantRepo on it through ReflectionTestUtils. A finally block restores the autowired repository, detaches the appender and deletes the inserted row, so later tests see the original state.

The test inserts a user named migtest with a known email and a dashed phone number into tenant_temp. It logs in as an admin of tenant1, posts an empty JSON body, and expects errorCode "0000". That assumes apiadmin has sys_admin_yn set to "Y", which I still need to check against the fixtures. It then checks that the stored email no longer equals the plain value. It also attaches a logback ListAppender to the MigServiceImpl logger and requires that the captured messages are not empty, so the check cannot pass simply because nothing was logged.

Finally, it asserts that no message contains the plain email or the phone digits without dashes. The select probably normalises the number that way, so I check both the raw email and that digit form. The assertions are deliberately loose about ciphertext format: they pin down only that the value changed and that plain values never reach the log.